Playing a GIF sometimes fails because the download code only copes with responses that follow one shape. When the server's response does not take the path the code expects (probably one with no known content length), no image data is collected and writing the file fails. The request is also set up for sending a body, which does not fit a plain GET. A failed connection can crash in cleanup instead of just being logged. The GIF should download, report progress and be saved to its file for every response, and network errors should not crash the screen.

The download builds a URL from `urlStr`, opens a connection through `HttpConnectHelper.getConnection`, sets the method to GET and then calls `setDoOutput(true)`. On this platform, turning on output probably makes the connection treat the request as one that sends a body, and it may even change the method, which is wrong for fetching an image. I'll set it to false. The response is read by one branch that fills `imgData` in 512-byte chunks and sends the running total to `handler` as progress. When that branch's condition does not hold, which is probably an unknown content length, nothing is read. `imgData` is then probably still unset, and `fos.write(imgData)` fails.

Rather than guess a buffer size, I'll add an else branch that reads into a `ByteArrayOutputStream` until `read` returns 0 or less. It sends the same progress messages and then takes `toByteArray()` as `imgData`. That keeps the write path the same for both branches. An empty body gives an empty array, so an empty file is written instead of a crash. The write and flush go in a try/finally so `fos` is closed even if writing throws.

The outer finally calls `httpURLConnection.disconnect()` without checking. If `new URL` or `getConnection` throws before the field is set, that becomes a null-pointer crash that hides the IOException. I'll guard it with a null check. A test should serve a response that lacks a Content-Length and check that the file matches the body and that progress messages arrive. It should also check that a failed connection returns without throwing.